The registration screen's static getters return whatever username and password were last typed, even when registration was never completed or failed. Other screens can then pick up credentials that were never registered. They should only see the values after a registration has succeeded.

Right now `get_username()` and `get_password()` return the static `_username` and `_password` unconditionally. Those fields are filled from the text boxes at the start of the submit handler, before anything succeeds. There is already a `_register` flag exposed through `fromRegister()`, so I want to gate both getters on it and return an empty string when it is false. Returning empty rather than null probably suits callers that compare or display these strings, but that still needs a look.

For the gate to mean anything, `_register` has to be reset to false each time the user submits. It then has to be set to true in the success branch, before `AppPreferences.username_ = get_username()`, because that line reads through the gated getter. A retry after a failed attempt must not expose the stale values. A test should check both paths: after a failure both getters return empty, and after a success they return the entered values.